On the login screen, if the server's response can't be parsed, or the request comes back without the expected success result, the progress dialog may stay up and the user gets no feedback. They should see a "登录失败，请稍后重试" message instead of being left guessing.

In LoginActivity there are two near-identical login callbacks. When the network request itself succeeds, the code checks a condition on the response and parses JSON inside a try. If parsing throws a JSONException, the catch only cancels the dialog and prints the stack trace, so the user sees it vanish with no explanation. If the inner condition fails, there is no else at all: the dialog stays open and nothing is said. The outer else, which handles a failed send, is separate and I leave it as is.

I'm giving the catch and a new else branch the same behavior: cancel the dialog if it isn't null, then show "登录失败，请稍后重试" through MyToast. The fix goes into both callbacks. That keeps it consistent with the existing pattern and doesn't need a shared helper. A test should feed each callback malformed JSON and a non-success response, then check that the dialog is dismissed and the toast appears.